The cart price adapters import Apollo's core API types under short, meaningless aliases such as r_2, a_2, j_2, f_2 and g_2. CartLinePricesAdapter then declares itself as an a_2 of PriceTier3 and takes an f_2 reader and a j_2 scalar-adapter set, so nobody can tell at a glance that it is an ordinary Adapter working on a JsonReader and JsonWriter. The same aliases appear across the sibling price adapters. The adapters should refer to these Apollo types by their real names so the code can be read and reviewed easily. Runtime behaviour must stay exactly as it is.

CartLinePricesAdapter is an Adapter of PriceTier3 with two response names, "quantity" and "final_price". fromJson loops on reader.selectName. It reads quantity through NullableDoubleAdapter. It reads final_price by wrapping MoneyAdapter2 in ObjectAdapter with false, made nullable, and stops on any other result. toJson writes the same two names in the same order. Five Apollo types in the file go through an alias: ObjectAdapter as r_2, Adapter as a_2, CustomScalarAdapters as j_2, JsonReader as f_2, JsonWriter as g_2. The aliases change nothing in behaviour. They only hide what each parameter and supertype is.

The fix is to import each type under its own name and use that name everywhere the alias appears: the supertype, the reader and writer parameters, the customScalarAdapters parameter, and both ObjectAdapter constructions. I could keep the aliases and add a comment explaining them, but that leaves the noise in place. Renaming them to something longer but still custom would only swap one private vocabulary for another. The real Apollo names are what readers already know. I need to check that no local declaration in the file shares one of those names, because that would cause a clash. The lines I'm working with show nothing of the kind, and NullableDoubleAdapter and nullable are already imported plainly.

The same alias block is in CartItemPricesAdapter, CartItemPriceAdapter, PriceAdapter4 and PriceRangeAdapter4, and probably in other adapters as well. I will apply the same rename there so the package uses one style throughout. PriceAdapter4 also casts the results for its final_price and regular_price fields. Those casts should stay exactly as they are. Only the type names around them change.

Because this is purely a rename, the compiler will catch most mistakes. A test should still pin down the behaviour. A PriceTier3 with a fractional quantity and a present final_price should survive a toJson/fromJson round trip. A null final_price should come back null. An unknown trailing key should end reading without error. Keys should be written in the order quantity, then final_price.